UI tests that start the fake content server still carry state over from earlier tests. A stale preferences helper tied to an old context, or a user left logged in, can make a test behave differently depending on which tests ran before it. Each test that calls the server start helper should get a clean slate: no leftover login and fresh preference storage bound to the current context.

Today `start` stores the context in `CloudBlobApplication.mContext` and uses reflection to null out `LoginRequest.INSTANCE`, because that singleton holds the context of whichever test created it. It then starts `ContentServer`, points all domains at it, and clears the `CloudBlobRequest` token. `SharedPreferencesHelper` probably caches its context the same way, in a static field named `instance`, so it survives between tests. The stored user info also persists, so a test can begin already logged in.

I'll move the reflective reset into a small helper that takes a class and a field name, keeping the existing wrap into `IllegalStateException`. I'll call it for `LoginRequest` "INSTANCE" and `SharedPreferencesHelper` "instance". The preferences singleton has to be reset before `AccountUtils.clearUserInfo(context)`, so the clear goes through a helper built on the current context rather than a stale one. All of this runs before the server starts and the domains are redirected. A test should start the server twice with a user saved in between and check that the user is gone after the second start.